The banner binding in BannerBindAdapter3 crashes with a NullPointerException when a layout binds the banner without supplying a page-counter callback. The banner should still load and scroll normally. The "current/total" counter should update only when a callback is actually provided.

Right now the adapter loads the list into the banner and sets a 2000 ms delay. It then calls replyCommandParam.exectue with "1/" plus bannerVoList.size(). The page-change listener calls it again in onPageSelected with the 1-based position over the total. Both calls assume replyCommandParam is non-null. A binding that sets only the image list passes null, so the first call throws before the listener is even attached.

The smallest fix is to wrap each of the two exectue calls in a null check. Autoplay, the delay and the listener are still set up either way. Making the attribute required, or passing a no-op command, would force every layout to change. A test should bind with a null callback and select a page, expecting no exception. With a callback, it should expect "1/n" at setup and "(position+1)/n" on selection.